The parcel cache helpers leak resources and can write corrupt files. Compressed saves and loads keep native compression memory alive after they finish, parcels used to read cached bundles are never returned to the pool, and writing a raw buffer to a file places the data at the wrong offset instead of at the start. Cached data should be written correctly and nothing should leak.

The compressed load builds an Inflater inside the try and closes the stream and file input in the finally block, but never calls end() on the inflater. Since we pass our own Inflater into InflaterInputStream, closing the stream probably does not release it, so its native buffers wait for finalization. The save path closes the stream and output the same way and leaves its Deflater unreleased. I'll hoist the inflater out of the try and, in both finally blocks, end the inflater or deflater when it is non-null, after the streams close. The save path's deflater is already declared outside its try, so the finally can reach it as it stands. Reading a bundle from the cache file loads a Parcel, reads the bundle and drops the parcel, so I'll recycle it once readBundle returns.

The raw write calls channel.write(data, data.limit()). That overload treats the second argument as a file position, so a fresh file gets data.limit() bytes of gap and then the payload. The plain write(data) starts at the channel's current position, zero for a new FileOutputStream. A test should round-trip a buffer and check the file length equals the buffer's remaining bytes and the contents match, and check that compressed save then load still gives back the same bundle.